Code that needs to detach a listener from the player that Host wraps has no clearly named handle for it; it reaches through the general `player` field, which hides the intent. Host should also expose the same wrapped player under a name that says it is the one used for dispatch and listener removal, so those call sites read clearly.

Right now Host wraps the incoming Player in a Q1.Y_2 and stores it in the final `player` field. The constructor then registers a Player.Listener with an onEvents override directly on the raw player. The wrapper type's name is unclear, so any code that goes through `player` to drop a listener again gives no hint of that role. I want a second public final field, `dispatcher`, that names the role without adding any new behaviour.

I make it an alias of the existing wrapper rather than building a second Q1.Y_2. A separate wrapper would probably not share the first one's state, so a listener removed through it might not match what was registered through `player`. Because the assignment comes right after `player` is set in the constructor, the alias is never null. The callers elsewhere that drop listeners still need a look, and they probably should move to the new field. A test should check that `dispatcher` and `player` are the same instance, and that removing a listener through `dispatcher` works on the wrapped player.